In the contact-reading code, the local variable `typeFieldColumnIndex` holds the phone or email type code read from the cursor. It does not hold a column index. The same misleading name appears in three places: the phone loop, the email loop, and the single-contact phone loop. It makes readers think the value is passed to `getColumnIndex` or used as a column lookup, when it is really the type passed to `getTypeLabelResource`. I want these variables to be named after what they contain, so the label-mapping code reads correctly. Behaviour must stay exactly the same.

At present, each of the three loops reads a row from a cursor. It calls `getInt(getColumnIndex(...TYPE))` and stores the result in a variable called `typeFieldColumnIndex`. That value then goes straight into `Phone.getTypeLabelResource` or `Email.getTypeLabelResource`, and the result is resolved through `context.getString` to get the description. The column index is computed inline and thrown away. What survives in the variable is the stored type code. The existing comment in the first loop says as much: it "maps the stored type code to the platform's localized label." The name contradicts both that comment and what the code does.

The cause is only naming. The name probably described an earlier intermediate step that has since been folded inline. It now invites a wrong reading, for example that someone forgot to call `getInt`, or that an index is being passed where a type is expected. That could send a future maintainer off to "fix" code that already works.

I'll rename the variable to match its domain at each site. It becomes `phoneType` in the two phone loops and `emailType` in the email loop. Using one generic name such as `type` everywhere would also work, but the specific names make each `getTypeLabelResource` call easier to follow. An alternative would be to pull the type-to-label lookup into a shared helper, since the pattern is repeated. That changes structure rather than clarity, and it would need decisions about passing `context` and about which `getTypeLabelResource` overload to call. I'm keeping this to a rename.

Each variable is local to its loop body, and the three uses sit in separate methods or blocks. The new names therefore cannot clash with each other. I still need to check that nothing else in the enclosing scopes already uses `phoneType` or `emailType`. Nothing else has to change. The cursor calls, the string cleanup on the number, the `StringUtil.isMobileNO` filter, the `discardNumbers` check, the log messages, and the constructed `Phone` and `Email` objects all stay as they are.

Behaviour is unchanged, so the existing tests should keep passing as they are. If a test is worth adding, it should pin down the mapping itself. Given a cursor row with a known phone type, the resulting `Phone` should carry the description from `getString(getTypeLabelResource(type))`, and the same should hold for `Email`. That guards the logic the old name obscured.